The duration helper in MUtils is named getDuration2. The "2" suggests a second or alternate version, yet it is the one routine that callers in Video and Audio use to get a media file's length in milliseconds. Callers should be able to use a plain name that says what the helper does.

Right now the helper that probes a file with FFprobe and returns its length in milliseconds is called getDuration2. It starts from -1 as the default. Video uses it in three places: once for the whole input before building the per-segment commands, in extractFrame, and in executeCommands, where cmds[1] is treated as the input path. Audio uses it before the PCM conversion. The behaviour is fine. The only problem is the name, which suggests that some other version exists. I want a plain getDuration. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one routine.

Renaming the static method means every call site has to change at the same time, or the build fails. That covers the Video and Audio calls and anything else in the project that still refers to getDuration2, which I still need to search for. I also need to check that MUtils doesn't already have a getDuration with the same signature, because that would clash. The body and the millisecond result stay the same. A test only needs to confirm that everything compiles and that durations match what they were before.